The DAO method names for the house, survey and election-poll tables don't say what they do. HouseDao has `deleteByHouser()`, which actually wipes the whole house table. It has `getHouseByMName(houseNo)`, which actually looks houses up by house number. Its insert takes a parameter called `survey`. SurveyDao and ElectionPollDao have `deleteByUser()` and `deleteByUserId(...)`, which really clear the table and delete by the row's own id. Callers reading these names can easily assume a filter that isn't there. Please rename these methods so each name says what it does. Callers and tests should keep working unchanged in behaviour.

In the house DAO implementation, `deleteByHouser()` acquires the shared statement `__preparedStmtOfDeleteByHouser` and runs `DELETE FROM house` with no WHERE clause, so it empties the table. `getHouseByMName(String houseNo)` runs `SELECT * FROM house WHERE HouseNo = ?`, a lookup by house number; there is nothing "M" or name-like about it. `insertHouse` takes a `HouseTable` but names the argument `survey`, probably copied from the survey DAO. None of the SQL is wrong. Only the names mislead, and the survey and election-poll DAOs have the same problem with `deleteByUser` and `deleteByUserId`.

I'll rename rather than add new, correctly named methods beside the old ones. Keeping both would leave two names for one query and invite more confusion. The new names are `deleteAll()`, `getByHouseNo(houseNo)` and `deleteById(id)`. They go on the interfaces and the implementations together, along with the shared-statement fields (`__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteById`), so field names follow the methods.

The SQL strings, the acquire/release pairing around the transaction, the `assertNotSuspendingTransaction` checks and the bind calls all stay exactly as they are. The only changes in the survey DAO comments are dropping the "despite the parameter name" caveat and the "regardless of user" phrase, which no longer apply. The insert parameter becomes `house`.

Every call site has to move in the same step, or the build breaks. I know of SurveyActivity's `showVoteCount`, which calls `getHouseByMName`, and the database test, which calls the old delete names. Other callers of these DAOs probably exist, for example logout or sync code that clears tables, and they still need a look.

The existing Room test is the right check. It should clear with `deleteAll()`, insert two surveys, confirm the count is 2, delete one with `deleteById(first.getId())`, and confirm one row remains with the expected voter number. For houses, it should clear, insert, and read back through `getByHouseNo` to confirm the lookup still matches on house number.